On screens at least 200 px tall, the wheel/dial screen's footer shows the player's coin and gem balances, but the numbers shown are the player's armor and weight stats, not their money. Players need to see their real gold and gem totals here.

Right now the footer on tall screens (GameCanvas.screenHeight >= 200) builds two strings from TerrainMidlet.player. One appends player.armor before Strings.unitCoin(). The other appends player.weight before Strings.unitGem(). The labels say coin and gem, but the values come from unrelated combat fields. The player state has gold and gems fields for the balances, and those are what the labels mean. Other screens, such as ItemListScreen4's balance line and GiftGridScreen's footer, are being moved to gs.gold and gs.gems too, so this keeps the displays consistent.

The fix is just to swap the two fields and keep the layout, offsets and fonts as they are. The small-screen case stays hidden as before. Other places that still read armor or weight as currency probably need a look as well. A test should set gold and gems to values that differ from armor and weight, then check that the rendered footer strings show the gold and gem numbers.